The cancel-button listeners for the LED color pickers have unclear names. CANCEL_LED and CANCEL_LED_ALT don't say which picker each belongs to, and CANCEL_QR suggests a QR screen. The names should match the dialogs that use them, so the pickers are easy to tell apart.

DialogNoOpListener is a click listener with three shared instances that differ only by an integer kind of 0, 1 and 2. Judging by the class name, clicking does nothing. In ActionClickListener, CANCEL_LED is the negative button of the background-color picker. In LedClickListener, CANCEL_LED_ALT is the negative button of the text-color picker. CANCEL_QR is probably used by a small LED screen's background picker; that use site still needs a look before I name it. The kind javadoc also oversells the field, since kind only tells use sites apart and has no effect.

I'll rename the constants to CANCEL_LED_BACKGROUND, CANCEL_LED_TEXT and CANCEL_SMALL_LED_BACKGROUND, keeping kinds 0, 1 and 2. I could collapse them into one instance because they all do nothing, but keeping them separate leaves each dialog with its own tag. Every reference must be updated, including the matching ColorPickNoOpListener names, so the build still compiles. A test should pin down each constant's kind value and check that clicking leaves the dialog state unchanged.